The dealer search screen builds its layout through opaque helper calls: the column's vertical arrangement and horizontal alignment, the 16 sp text size assembled from raw float bits, the 16-unit spacer height, and reads of the dealer list state. Nobody can tell at a glance what the screen does, and changing a size or alignment means decoding bit patterns and unclear accessors. The screen should express the same layout with the standard Jetpack Compose APIs, so it can be read and safely maintained. What it renders and how it behaves must not change.

Right now `SearchDealerScreenContent` gets the column's measure policy from `findSessionConfigForSurface.read` by passing two values from unclear accessors, `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. `tryDetachUseCases` is an import alias for Compose's `Arrangement`, so the first value is a vertical arrangement and the second is a horizontal alignment. The font size is built by hand: `lambdanew2` (the `TextUnit` alias) is fed the raw bits of 16.0f with a 1 in the high word, and the comment above explains that packing. The spacer under the text field goes through `setActiveResumingMode.RemoteActionCompatParcelizer(modifier, dp)`. The dealer list reads its state through `dealersState.write()`, which by its name suggests a write even though all three uses only read the current list.

None of this is wrong, but it hides intent. I will use the public names. The column becomes `Arrangement.Top` with `Start` alignment. The font size becomes `(16.0f).sp`. The spacer modifier becomes `.height(updateTransformMatrix(16.0f))`. The three list reads become `dealersState.value`. I am fairly confident `sp` produces the same packed value the old code built, because the Sp unit type sits in the high 32 bits. The comment about 0x1_41800000 stays accurate as a description of the value, though it now explains more than the code needs. The `height` replacement fits because the old helper took a modifier and a `Dp` and returned a modifier for a spacer. I still need to confirm it set height rather than size or width, since the list's sizing comment below depends on that spacer.

I could keep these helpers behind better-named private wrappers. That keeps the indirection without adding clarity, though. ActionRow and VerticalInfoLabel are being changed to the same public calls, so the screens stay consistent. The import of `setActiveResumingMode` goes away, and `height` and `sp` need imports.

The screen also calls `composableLambdaInstance`, which lives in `androidx.compose.runtime.internal`. Now that the file leans on normal Compose APIs, I want the compiler to accept that internal use explicitly. A file-level `@file:OptIn(InternalComposeApi::class)` plus the `InternalComposeApi` import does that. The other widget file already uses the same annotation. It has to sit above the package declaration.

Edge cases are mostly about keeping behaviour identical. The empty-list branch checks `.isEmpty()` on the same state as before, so dealer rows are added only when the list is non-empty. The `else if` path with the counter arithmetic should run exactly as it did. The casts to `Collection<*>` and `List<*>` stay, and `.value` has to return the same list object `write()` returned. I should check that `dealersState` really is a Compose `State` and that `write()` was only a read, with no side effect. If it had one, switching to `.value` would drop it. I also need to check that `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` is the same alignment the old accessor returned, not `CenterHorizontally` or another value that happens to share the accessor shape.

For tests, a Compose UI test on the search screen should pin down four things. The text field's style has a 16 sp font. The gap between the field and the list is 16 dp. Children are laid out top-start. With a non-empty dealer list, one row is rendered per dealer and tapping a row calls `onDealerSelected`. With an empty list, no rows appear. A screenshot comparison taken before and after would show whether the layout truly stayed the same.